FeatureComponent still declares its provider fields, and the locals it copies out of the module, with the older Provider4 type. The module and sibling components such as AppComponent3, AppComponent6 and PlaybackComponent are moving to Provider5. Until FeatureComponent follows, its field types disagree with the values it reads and passes along, and it probably no longer compiles against the updated module. The wanted outcome is a FeatureComponent typed consistently with the rest of the graph, with every provider wired exactly as before: same dependencies, same order, same laziness.

FeatureComponent holds more than a hundred public final provider fields. It also holds a few short-lived locals that copy values out of the module: configProvider, moduleContext, executorProvider, backgroundProvider and the executorProvider2 and executorProvider3 locals that both read module.contextProvider. Two more locals, pipelineProvider2 and reportProvider2, re-read fields this class has already assigned. All of these are typed as Provider4. The constructor assigns each field once, in dependency order. Most values go through LazyValue.asLazyProvider, and a few are direct constructions such as ContextHolderProvider for streamProvider and ProviderFactory18 for uploadWrapper.

The need comes from the migration around this class. AppComponent3 and AppComponent6 are switching their Provider4 fields to Provider5. PlaybackComponent is switching its raw Provider fields to Provider5 as well. The module fields FeatureComponent reads, such as module.configProvider, module.contextProvider, module.executorProvider and module.backgroundProvider, are probably Provider5 now too. If so, assigning them to Provider4 locals fails to compile, or at best needs casts. Fields this class hands to other components would also carry the wrong static type.

I plan a plain type substitution. Every Provider4 field and every Provider4 local becomes Provider5. No constructor argument, ordering or wrapping changes.

The code suggests two other routes, and I'm rejecting both. I could retype only the locals that read from the module and leave the fields as Provider4. That would need Provider5 to be assignable to Provider4, which I should not assume, and it would leave this component out of step with its siblings. I could also cast at each read. That hides mismatches instead of surfacing them, and the casts would spread across dozens of lines. A uniform retype keeps the dependency-order comments accurate and the construction sequence readable.

Some assumptions have to hold, and I need to check each one. LazyValue.asLazyProvider must return something assignable to Provider5. The directly constructed values must implement Provider5: ContextHolderProvider for streamProvider, ProviderFactory18 for uploadWrapper, and probably others later in the constructor. The factory constructors, such as ResponseProvider, ScopedProvider2, RequestFactory7, ServiceFactory22, ServiceFactory7 and AdapterProvider, must accept Provider5 arguments. SharedInstances.INSTANCE passed to asLazyProvider has to fit as well. If any of these classes still expects Provider4, they belong to the same change set. Callers in other files that read these public fields into Provider4 variables also need a look.

The naming quirks stay as they are. executorProvider2 and executorProvider3 still hold module.contextProvider, and the comments say so. The raw ArrayList for cleanupElements is untouched.

Compilation is the first check. Beyond that, a test should build the component and confirm that the fields resolve to the same object graph as before. It should confirm that lazy providers built through asLazyProvider are not evaluated at construction time and return a stable instance on repeated get calls. It should also check that shared providers really are shared: loaderProvider across its listed dependents, and reportProvider and reportBuilderProvider across cleanupProvider and the other wrappers. A spot check that authProvider is built before dispatchProvider and taskProvider, as the comment requires, would guard the ordering.